MovieCatalogList is meant to be read-only, but removeIf defers to the List default, so it does not reject mutation the way the other mutators do. Calling removeIf should throw UnsupportedOperationException consistently, like the rest of the read-only collection API.

Right now removeIf on MovieCatalogList just calls List.super.removeIf. That default walks iterator() and calls remove on matching elements. The comment on forEach even lists removeIf among the methods routed through the List defaults. For a read-only list, that means the behaviour depends on the iterator: it may fail only once a match is found, and a predicate that matches nothing returns false quietly instead of refusing the operation. I'd rather removeIf throw UnsupportedOperationException up front, with the same "Operation is not supported for read-only collection" message the other mutators use, so that it never depends on iterator behaviour.

The forEach comment then needs to drop removeIf, since only forEach, stream and spliterator still go through the defaults. MovieThumbnailList has the same gap and gets the matching override. Other similar list wrappers should probably be checked too.

A test should confirm that removeIf throws even with a predicate that matches nothing, and that the list contents stay unchanged afterwards.